Several order tests reach screens in ways no user can. They open the goods detail and order list activities straight from intents, and they answer the confirm screen's address request with a hand-built result. They also click views directly, even views a person could not tap. As a result they can pass while the real paths are broken. The freight on the confirm screen, and how the total changes when the count changes, is never checked. These tests should go through the app the way a buyer does, from login onward, and they should also check the freight and the total.

Right now `addsGoodsWithSpecToCartFromDetail` builds an Intent for `GoodsDetailActivity` with id 106 and opens it directly. `openOrders` does the same for `OrderActivity` with an "index" extra. The confirm test calls `putAddress` to put an address row in the fake backend. It then clicks `fl_address`, takes the pending request with `ShadowActivity.getNextStartedActivityForResult`, fills an `AddressEntity.DataBean.ContentBean` field by field and feeds it back through `receiveResult`. None of the search screen, the mine page entries or the address list's own tap handling is exercised. Every click is a bare `performClick`, which fires a listener whatever the view's state is.

I want every step to be one a person could take. The detail test will log in, click `layout_search`, type "Screwdriver" into `et_search`, submit with `tv_search`, and wait for "Screwdriver kit" in the results. The text view that matches is probably not the clickable one, so I walk up its parents until one has click listeners. I click that one and follow to the next activity, then assert that it is `GoodsDetailActivity`. `openOrders` will log in and enter the order list from the mine page through `BuyerOrdersTest.mineEntry`, using `ll_need_pay` for tab 1 and `ll_need_dispatch` for the other tab. That login inside `openOrders` makes the separate `AppDriver.login` calls in the cancel and refund tests redundant, so they go. Reusing `BuyerOrdersTest`'s helpers keeps one way of reaching these lists. Adding near-copies here would drift apart from them.

For the confirm test, I follow `fl_address` into the real address list and tap the `ll_item` of the row reading "北京市北京市东城区18 Picker Road". I then hand the result back with `BuyerOrdersTest.returnResult`. That address has to exist already in the seeded fixtures, which I still need to confirm. If it does, `putAddress` has no callers left. The `Intent`, `AddressEntity` and `ShadowActivity` imports go too, and `assertTrue` is needed.

I switch the cart line to 1003, which is goods 102 and product 2, "Walnut kernels, 500 g". That goods probably has a supplier freight, so the test can cover it. First the test waits for "合计：¥51.00 共1件" and checks that "¥6.00" is shown. Then it clicks `tv_add` and waits for "合计：¥96.00 共2件". After submitting, it asserts on the order matched by 1003 and the street: `orderStatus` is 0, the first item's `number` is 2, and the cart line is gone. This shows that the changed count reaches the order, not just the screen. I also check that some text on the confirm screen ends with "18 Picker Road" before submitting. If the picked address never arrived, the test then fails with the screen's texts as its message, instead of failing later with no clear reason.

Every `performClick`, including those in `tap` and the cart-tab helper, becomes `AppDriver.click`. My assumption is that it refuses views a user could not tap. That matters most for dialogs and for rows in the spec sheet. At the end, the order is found through the pay entry with `BuyerOrdersTest.orderRow`, and I assert that its `tv_order_status` reads "待付款". I expect `orderRow` to wait for the row, but I should check that.

The test gets a new name because it now covers the freight count and a picked address. The remaining risks are in the fixtures: the address string, whether goods 102 has that freight, and whether the search term matches only the screwdriver kit.